The FCM token submission code no longer builds against the current shared network error-handling helpers, so devices cannot report their push token. Submission should work again: errors go to the token error log, and after a successful send the device UUID and "token sent" flag are stored.

Right now TokenSubmitter wraps its send flow with FlowFactory.fromAction, passing sender.logTokenError as the error callback, and launches it on sender.scope. In onEach it writes body.uuid to DEVICE_UUID and then sets IS_TOKEN_SEND to true. FcmTokenSender has already moved to NetworkFlows, and the value reaching onEach is probably no longer statically typed as a PushTokenBody, so reading .uuid directly won't compile. I'll switch the wrapper to NetworkFlows.handleErrors with the same callback and cast the body to PushTokenBody where the UUID is read. I'm keeping the cast local instead of retyping the upstream chain, because that chain appears to be built with an unchecked cast inside FcmTokenSender, and widening its type goes beyond this fix.

TokenFlowCollector has the same pattern, so it gets the identical update to keep the two paths consistent. The write order stays the same: UUID first, then the flag. That means a set flag implies a stored UUID. A body that isn't a PushTokenBody would throw inside onEach. Whether that reaches logTokenError through handleErrors still needs a check. A test should pin three things: a successful emission stores its uuid and sets IS_TOKEN_SEND; a failing flow calls logTokenError and leaves the flag unset; and the outer launch returns without waiting for collection.